The theme-colour lookups in the album editor screen call the App Theme Engine through unclear single-letter accessors such as e_2.p, e_2.n, e_2.h and e_2.j. Nobody can tell which colour each call returns without looking it up. The same calls appear across the other editors, fragments and adapters. The screen should read the same colours through plainly named accessors so the theming code can be read and checked, with no visible change.

Today applyThemeColors branches on ThemeUtils.isCustomTheme. In the non-custom branch it takes e_2.p for the title colour and e_2.n for the edit text colour. It passes e_2.h through ThemeUtils.adjustAccentColor to tint the EditText. In the custom branch it also reads e_2.j as the accent. I map each call to its meaning: p is secondary text colour, n is primary text colour, h is the stored theme value, j is the accent colour. D, used elsewhere, is the icon colour. ThemeUtils already documents h as the theme value, which confirms that mapping. I switch the import and each call to Config.textColorSecondary, textColorPrimary, theme and accentColor. Adding a local wrapper would only hide the opaque names again, so I use the named accessors directly.

The main risk is swapping two accessors, because the local names here don't match what they receive. primaryTextColor gets the secondary text colour, and the non-custom accentColor comes from the theme value. I keep every value exactly as it is and leave those names for a separate look. The EditText tint call through c.b_2.a stays as it is. The same substitution also happens in the song tag editor, the playlist and album fragments, DirectoryAdapter and ThemeUtils. A test should check that both theme branches still produce the same title, text and tint colours.